Across the app's help, statistics and overview screens, WebViews get a transparent background by passing bare integers such as 0, 0x00000000 or even the octal literal 00000000. These read as magic numbers and need comments to explain them. Please make the intent self-evident without changing how anything looks.

In ShakerHilfe the help text is loaded into a WebView with loadData, scrolling is turned off, and setBackgroundColor(0) is called with a comment explaining that colour 0 is fully transparent. The same pattern shows up in ShakerStatistik, SudokuHilfe, Fortbildunguebersicht and a few other activities, written as 0, 0x00000000 or 00000000. The last one is an octal literal that happens to equal zero, so it is confusing even if harmless. All of them mean ARGB with alpha 0. I'll switch each call to Color.TRANSPARENT, which is that same value, and import android.graphics.Color in every file touched.

A shared helper or a project constant would also work. But the platform constant already names the intent exactly and needs nothing new. Behaviour shouldn't change: the int passed is still zero, so the layout keeps showing through. The comments only need trimming so they say "fully transparent" without the numeric explanation. For a check, I'd compile the project and confirm each screen still shows its background behind the text.